On the document attach screen, a failed upload still runs the caller's completion step, so the flow moves on as if the upload had worked. The user sees an error message, but their entered data may be lost. The completion step should run only after a successful upload, and an error should leave the screen and its data in place. A second problem: choosing a file whose name has no dot crashes the screen.

In the upload callback, the error branch of the response handler shows the "something went wrong" message box. The success branch calls finish(). Then completion() runs after the if/else, so it fires on both outcomes. onFailure also calls completion() after hiding the loading view and showing the message. The comment there says this is on purpose, but that is the bug: the caller treats an error like a finished upload. I'll move completion() into the success branch, right after finish(), and drop it from onFailure. I'll also replace the comment so it says errors keep the screen and the entered data. I still need to check whether any caller relied on completion() to clean up after an error.

Separately, the code gets the file type with lastIndexOf("."). For a name with no dot that returns -1, and substring(-1) throws. I'll check for a dot first and use an empty string otherwise, so that file just gets no specific icon. Tests should confirm that completion() runs only on a successful response, and that a name without a dot no longer crashes while "report.pdf" still gives ".pdf".